The invoice detail screen's body has no working link from an invoice to its supplier. Tapping the supplier should open that supplier's page by calling the screen's opener with the supplier's id. That way the invoice detail can hand users straight on to the supplier it names.

Today SupplierActions is only a holder of ResourceSupplier fields (open, openInvoices, newCheque, whatsApp and the rest). Nothing builds one from just a callback and an id, and it cannot be passed where a single ResourceSupplier is expected. The invoice detail body (InvoiceDetailsContent, kind 12) needs exactly that: one runnable that calls the screen's ValueMapper3 with the supplier id.

I could write a separate small class like ShopDetailsLambda, which calls navigate.map with an id. But the supplier link already lives in SupplierActions as open, so I'll make SupplierActions implement ResourceSupplier. A secondary constructor (onOpen, supplierId, kind) will set open to onClick { onOpen.map(supplierId) } and leave the other ten slots null. invoke() will delegate to open.invoke(). Because invoke goes through open, an instance from the primary constructor also runs its open action. The kind parameter is kept for the call site but does nothing in the constructor. A test should check that invoking such an instance calls onOpen exactly once with the given id, and that every other field is null.